The shared UI components (the divider, title-and-body block, error-with-retry, labels, badges, chips, caption box and loading indicator) take and build modifiers through several unclear, mutually incompatible local modifier types, so callers have to wrap or convert. captionBox accepts only the bare companion instance, and errorWithRetry needs a separate wrapping overload. I want every component to take the standard Compose `Modifier`, default to `Modifier.Companion`, and materialize through the standard path. Callers in other screens could then pass ordinary modifiers directly without conversion shims, and this would match the screens that are moving to `Modifier` alongside.

Today every composable in ComponentsKt declares its modifier as `X.o_2`, or in captionBox's case `X.l_2`, the type of the companion singleton. Defaults resolve to `X.l_2.f`, chaining goes through `.j(...)`, and node setup calls `X.a_2.c($composer, ...)` to materialize the modifier before `L.d_2.Q` sets it. On top of that there are two bridge overloads. One errorWithRetry takes a `ui.UiModifier` and converts it with `X.o_2.wrap`. One captionBox takes a `ui.ModifierCompanion` and always forwards `X.l_2.f`. These bridges exist only because callers elsewhere hold a different modifier type than this file speaks.

The root problem is that there is no single modifier type. Each layer invented its own, so every crossing needs a shim. The screens that call these components, such as DealScreens, ComparisonContent and TabBar, are switching to `androidx.compose.ui.Modifier` at the same time. So the clean fix is to make this file speak `Modifier` too, rather than add more wrap helpers. I considered keeping `X.o_2` and teaching it to accept `Modifier`. That would keep both worlds alive and leave the wrap overload around indefinitely.

The mechanical mapping is direct. `X.o_2` and `X.l_2` become `Modifier`. `X.l_2.f` becomes `Modifier.Companion`. `.j(other)` becomes `.then(other)`, as in titleAndBody's `modifier2.then(d_2.a)`. `X.a_2.c` becomes `ComposedModifierKt.materializeModifier`. I need both imports at the top. The comments in divider and loadingIndicator that name `X.l_2.f` should say `Modifier.Companion` instead. Helpers like `c_2.i`, `c_2.h`, `a_2.b`, `c4.l_2.m` and `f0_2.a()` receive and return these modifiers, so their signatures need a look to confirm they already accept `Modifier`. The restart-block classes, such as DividerUpdate and the others that capture modifier2, probably also need their field types updated.

For the bridges, captionBox's `ui.ModifierCompanion` overload can go entirely, because captionBox itself now takes `Modifier`. Its build branch still sets modifier2 to `Modifier.Companion` and ignores the argument, and I am not changing that here. The errorWithRetry bridge from ProductRowContent stays, but now takes `Modifier` and passes it straight through, adapting only `Function0` to `p3.a_2`. I should check that the two errorWithRetry overloads, which differ only in the second parameter's type, remain unambiguous for existing callers. Every caller of the removed captionBox overload must move to the main one.

The edge cases are the defaulting paths. ListDivider passes null when bit 1 of `$default` is set. uppercaseLabel, divider, savingsChip and scoreBadge substitute the companion only when their modifier default bit is set. loadingIndicator and errorWithRetry never consult the incoming modifier in the build branch. None of this skip or default logic should shift. Only the types and the companion reference change, and the `$dirty` masks stay as they are.

A test should pin that each component, called with its modifier defaulted, composes using `Modifier.Companion`. It should also confirm that a caller-supplied `Modifier` reaches the layout node for the components that honour it, such as titleAndBody, savingsChip and scoreBadge. It should check that the errorWithRetry bridge with a `Function0` still invokes the retry on click. Finally, the whole project should compile with no remaining references to the removed overloads.